Sprites get built with the wrong per-frame data: both constructors fill the per-frame image array from the level's slot count instead of its per-frame transforms. Tile creation uses a level call that does not produce the tile offset it needs. Sprites should get correct transforms and tile placement from their level.

Both Sprite constructors set frameImages from level.getSlotCount(). The comment just above says frameImages is the per-frame transform array from the level, indexed by frame and at least getFrameCount() long. A slot count is not that array, so getFrameImage() cannot hand createTile a real transform. createTile also calls level.createSpriteData(cell, mode), but what it needs is an offset Point for the current cell, which it then transforms by the frame image and shifts by posX and posY. I will read frameImages from level.getActionTransforms() in both constructors, the atlas one and the plain one, and switch createTile to level.createTileOffset(cell, mode). The level type probably needs these methods added or renamed, and any other callers of the old names still need a look.

Edge cases: the level's transform array must be at least getFrameCount() long, or getFrameImage will read past its end. createTileOffset must return a fresh Point each time, because createTile changes it in place. A test should build a sprite from a known level and check that frameImages equals the level's transforms. It should also check that createTile returns the level's offset for the current cell, transformed by that frame's transform and translated by (posX, posY).